On the single-call screen, the name label shows the raw user ID of the person on the other end instead of a readable name. The caller's display name should appear there when it is known, so users can see who they're talking to. Where no name is available, the screen should still show the ID.

Right now SingleCallActivity sets the tv_name TextView straight to targetId, so every call shows an opaque ID. The app already uses the Rong IM kit, and RongUserInfoManager keeps cached user info keyed by user ID. The simplest fix is to look up getUserInfo(targetId) and use its name. If the lookup returns null, which probably happens when the info isn't cached yet, or if the name is null, the label falls back to targetId. That way the label is never null. I'm only reading what is already available and not adding any new fetching logic. If the info comes in later, the label won't update on its own. That is acceptable for now but could be improved.

The existing call test already sets up a remote user and opens the call page. It should pin down that tv_name shows that user's display name ("Nia") rather than the uid, and it should check this before the call is accepted.